The ad adapters report channel IDs and error codes as bare integers, such as 5, 4, 1 and 1011. Comments are left to explain what each number means, and the numbers can drift between adapters. Callbacks should report these values from the SDK's shared public definitions so listeners see consistent, self-describing codes.

In GromoreNativeAdView the render-failure path calls adListener.onRenderError with channel 5 and code 1011, and a comment says that 5 equals GromoreSdkInitializer.getChannel(). The comment also cross-references KsNativeAdView, which sends 1011 with channel 4. Nothing in the code ties the literal to the initializer, so the comment is the only thing keeping them in step. The same literals recur across the GDT, KS and Gromore banner, reward and interstitial adapters. I am adding named channel and error constants on CqSdk, which callers already treat as the public API. Then every adapter refers to one definition and the explanatory comments can go.

I could call GromoreSdkInitializer.getChannel() instead. That would cover only the channel, though, not the error code, and it would pull initializer coupling into the view. The values passed have to stay exactly the same: channel 5 and render error 1011 here. A test should assert that a render failure still delivers channel 5, code 1011 and the same message.